On the special service screen, tapping into the itinerary/departure web page passes the contact person's name in the page URL. When the name has a space (first name plus last name) or non-ASCII characters such as Chinese, the URL is malformed and the web page shows a garbled or truncated name, or fails to load. The name needs to arrive intact.

In both places where SpecialServiceActivity builds the xcdd.html URL, the contact name is concatenated raw into the query string. In both cases the name is built as getFirstName() + " " + getLastName() in at least one branch, so it contains a space. Chinese characters, and characters like &, # or +, can also corrupt the query. That breaks the connectPerson parameter and can spill into the parameters after it. The fix is to percent-encode the name with Uri.encode before appending it. I prefer that to URLEncoder.encode, which turns spaces into "+" and needs a charset argument and exception handling. Uri.encode produces %20 and UTF-8 percent escapes.

The same fix is needed at both call sites, the one using connectPerson and the one using finalName, or the two entry points would behave differently. userId, phone and memLevel stay unencoded. memLevel is a tier name and could probably contain spaces too, which is worth a later look. I also need to check that the web page decodes the parameter. A test should open the page with a two-part English name and with a Chinese name and confirm the page shows the full name and that the later parameters still arrive.